Status bar setup in this repair-fee activity still goes through our own status-bar helper and a separate color-compat helper. Other screens use different copies of the same helpers. We want one shared status-bar utility and the standard AndroidX color lookup everywhere. The status bar should look and behave exactly as it does now: light mode, toolbar margin, and the same color.

In initView, WeixiufeiActivity now calls StatusBarUtils.setLightStatusBar, addMarginTopEqualStatusBarHeight and setStatusBarColor. The color comes from ColorCompat.getColor with resource 2131100104, and the last argument is false. Several status-bar helper classes exist under different packages, with different method names such as setLightStatusBar, setLightMode and setStatusBarLightMode. That spread is the problem. I'm switching to BarUtils from the blankj utilcode library and to androidx ContextCompat, as the other activities do. I'm not keeping one of the in-house helpers, because those classes are the duplication being removed.

The calls map one to one: setStatusBarLightMode(this, true), addMarginTopEqualStatusBarHeight(toolBar), and setStatusBarColor(this, ContextCompat.getColor(this, 2131100104), false). Only the two imports and the three calls change. The ordering stays the same, and swipeRefresh remains disabled. I should check that BarUtils treats the trailing false (probably isDecor) the way the old helper did. If it handles the margin differently, the toolbar could shift. The library dependency probably needs a look in the build file too. A UI check should confirm that the toolbar top margin equals the status bar height, and that the status bar has dark icons on the expected color.